The custom sub-page tab misbehaves depending on when it becomes visible. It can try to load data before its view exists, and when it is hidden its list data is cleared while the list keeps showing stale rows. It should load its stored sub-page once the view is ready and show an empty list when hidden.

setUserVisibleHint drives loading in CustomTwoFragment. When the fragment is visible and a stored subpageid and model are non-empty, it calls getData. When it is not visible, it clears systemModels. In a pager the hint can arrive before onCreateView, while the ButterKnife-bound rvCustom is still null, so getData probably touches a null RecyclerView. If the hint arrives early and already says visible, nothing re-triggers the load after the view is created. The clearing branch empties the list data but never tells the adapter, so the old rows stay on screen.

I want a small fix that keeps the existing hint-based flow. The load condition also requires rvCustom != null. At the end of onCreateView, after binding, I call setUserVisibleHint(true) again if getUserVisibleHint() is already true, so the skipped load runs once the view exists. In the else branch, after clearing systemModels, I call notifyDataSetChanged, but only when rvCustom and its adapter are non-null, because the hint can fire before the view or adapter is set up.

A test should check three things. A hint of true that arrives before the view exists must not crash, and data must load once onCreateView runs. A hint of false must leave the list showing empty.